The My Orders screen has four tabs, but the unpaid, waiting-for-pickup and waiting-for-comment tabs do not show their own order lists. They are built from the same generic order fragment as the first tab. The project already has dedicated fragments for these three order states, so each of those tabs should show its own filtered list. Switching tabs must keep working, and the first tab must still load the way it does now.

Right now configUI fills datas with createFragment(true) for page 0 and createFragment(false) for pages 1 to 3. They are all UserOrderFragment instances, and only page 0 loads by itself. When a tab is chosen, selectTab restyles the buttons and then casts datas.get(index) to UserOrderFragment and calls loadAndInitData. That is how pages 1 to 3 get their data today. The three non-first tabs therefore probably show the same kind of list as tab 0, not a list filtered to their order state. NoPayOrderFragment, WaitForTakeFragment and WaitForCommentFragment already fetch and parse their own lists.

I'll put those three fragments in slots 1 to 3. The adapter shares the datas list, so they must still be added before setAdapter. Once they are in, the cast in selectTab would throw for any index other than 0, because those fragments are not UserOrderFragment. I'll limit the loadAndInitData call to index 0. The dedicated fragments load when their views are created, so selectTab doesn't need to trigger them. I prefer this to adding a shared load method on their base class, because it keeps their own lifecycle loading as it is. One side effect is that ViewPager may build the neighbouring page's view early, so a tab can load before it is selected. Coming back to a tab also won't refetch, though pull-to-refresh still can.

A test should do three things. Switch to each of the four tabs, including back and forth, and check that nothing crashes. Check that each of tabs 1 to 3 shows its own state's orders. Check that selecting tab 0 again still reloads it.